The equity detail screen sets its loading-spinner background from a raw integer resource ID in two places. That number breaks whenever resource IDs are renumbered, and the animation then fails or shows the wrong drawable. Both places should refer to the loading animation drawable by name.

In ToInvest_Equ_DetailFragment, imgLoadView gets its background from setBackgroundResource(2130837735) in two places. One is the retry onClick handler, which resets the background after a failed load swapped it for R.drawable.frame. The other is the initial setup before the first request. After each call and a setText on txtLoadView, the code casts getBackground() to AnimationDrawable. The literal is probably meant to be the loading frame animation. Generated IDs aren't stable across builds, though, so if the number stops pointing at that animation list, the cast can fail at runtime or the wrong image appears.

I'll replace both literals with R.drawable.loading. I want the symbolic reference, not a shared constant holding the number, because only the symbol follows the resource table. I still need to confirm that a drawable named loading exists and is an animation-list, so the AnimationDrawable cast keeps holding. Other raw IDs in this file or in sibling fragments probably deserve a look. A test should check that after the initial load and after a retry, imgLoadView's background is an AnimationDrawable built from the loading resource.